The widget binders read their JSON through a type with unclear, single-letter accessors such as `e_2.i(...)`. That makes it hard to tell which fields go where. They should read the same keys through a clearly named JSON object API, with binding behaviour unchanged.

Today `bindImage` casts its source to `e_2`, returns if it is null, and fills the `DrawableHolder`: the subtitle gets `i("data")` and the caption gets `i("layout")`. Nothing in the names says that `i` is a string lookup. The same pattern runs through the other binders: `f` for booleans, `e` for a boxed boolean, `d` for an array and `c` for an array element. I want to switch every binder in the package to fastjson's `JSONObject`/`JSONArray` with `getString`, `getBooleanValue`, `getBoolean` and `getJSONArray`. I'm not wrapping the unclear type in a helper; using the real library API directly makes each field mapping readable. Where primitive booleans were used I keep `getBooleanValue`, so a missing key probably still yields false.

The cast target has to match whatever the caller actually passes in, so I need to check that the parsing side produces fastjson objects. `WidgetFactory` and `BaseBinder` need the same swap. `ReadableConverter` probably also has to accept `JSONObject`; that still needs a look. A test should check that `bindImage` copies "data" into the subtitle and "layout" into the caption. It should also check that a null source leaves the holder untouched.